The reverse-geocoding code in DetailsActivity is confusing to maintain. The variable called zip actually holds the country name, and stNumber holds the street name rather than a house number, so anyone editing the address text is misled about what each part is. The location permission re-request also passes a bare literal 224 as its request code instead of the activity's named permission request code. The names should match what they hold, and the request code should be one shared, named value. The address text users see must stay exactly the same.

When the geocoder returns addresses, the code takes the first one and reads the address line, locality, admin area, country name, feature name and thoroughfare. It stores the country name in zip and the thoroughfare in stNumber. It then builds four lines: feature name and street, city, state, and country. The names are simply wrong, since nothing here is a postal code or a street number. I will rename them to country and street and use the new names in the concatenation. The order, separators and ", \n" breaks stay untouched, so fullAddress and what addressEditText shows stay byte-for-byte the same, including the "null" text when a part is missing.

After the try/catch, if either fine or coarse location permission is missing, the code calls ActivityCompat.requestPermissions with the literal 224. I want this call to use MY_PERMISSIONS_REQUEST instead, so one name ties the request to whatever handles the result. I still need to check where that constant is declared, in this activity or in BaseActivity, and what its value is. If it is not 224, the permission result callback that currently checks for 224 would stop matching this request. So I need to look at onRequestPermissionsResult and any other requestPermissions calls and make them all agree on the constant. I will also update the comment so it names the constant instead of the number.

A test should confirm that the built address string is the same as before for a fully populated Address and for one with missing parts. It should also confirm that the permission request made when location permission is missing uses the same code the result handler expects.